The criteria shared by ClassSpec and MethodSpec are stored under names that say nothing about what they mean: position, limit, flag and count. They really hold the modifiers a member must have, the modifiers it must not have, whether superclasses are searched, and how many. Anyone reading the builders or the field and method matchers has to work that out from how the values are used. I want these values named for what they mean, with behaviour unchanged.

Today the ClassSpec constructor calls reset() and then passes its four criteria arguments to super.setState. In the Builder, addFlags ORs its argument into position, addMode ORs into limit, and the options setter assigns flag and count. The finders show what these mean. A member matches only if every position bit is in its modifiers and no limit bit is. flag decides whether superclasses are searched, and count limits how many. The finders explain this only in comments. The builder names addFlags and addMode add nothing.

The fix is to rename the state itself in AbstractCallHandler rather than add more comments. The fields become requiredModifiers, excludedModifiers, includeSuperclasses and depth, and the setter becomes setMemberCriteria. The getters follow: getRequiredModifiers, getExcludedModifiers, includesSuperclasses and getDepth. Every user then has to change in the same step: ClassSpec, MethodSpec, MethodFinder and ReflectiveFieldFinder. In ClassSpec this touches the setter call in both constructor branches, the two OR-assignments and both branches of the options setter. I keep the argument order of setMemberCriteria the same as setState, so no value lands in the wrong slot. The builder method names stay as they are.

This is meant to be a pure rename. The class comment says scripts read these values by name through invokeMethod, so I still need to check whether any script-visible name depends on the old field or getter names. A test should build a ClassSpec through addFlags, addMode and the options setter, then check the four getters. It should confirm that a field with a required modifier missing, or with an excluded modifier present, is rejected, and that superclass fields appear only when includeSuperclasses is set, bounded by depth.